Layout code in MultiNovelTemplateContentView, and in other views and activities of the project, passes bare -1 and -2 as layout-parameter sizes and needs comments to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT by name, so the sizing intent is clear and layouts look the same as before.

Right now the divider view is added with ViewGroup.LayoutParams(-1, 1). initViews sets LinearLayout.LayoutParams(-1, -2) on the view itself. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and drop the comments that only decoded the numbers. The divider's "1 px high" note stays, because that literal 1 is a real pixel size and not a sentinel. The constants have exactly these values, so measurement does not change. No wrapper helper is needed, since the framework names are already clear. The orientation call and the refreshItems comment stay the same.

The same magic numbers show up across the project in several other activities, list views, menus and the reader ad processor. Those get the same substitution. Files that didn't already have it also need the android.view.ViewGroup import. Here ViewGroup is already referenced in the divider code, so that import is probably present. Since behaviour is identical, a test only needs to confirm that the divider still measures full width at 1 px and that the container fills the width while wrapping its height.